The list screens that support pull-to-refresh and load-more, ProductCenterFragment among them, track an in-progress refresh with a boolean field spelled "isReash". The misspelling makes the guard hard to find by search and hard to read. It is also repeated across several activities that share the same pattern. The field should be renamed to a correctly spelled name everywhere it appears, in declarations, resets and comments, with no change in behaviour. Refresh and load-more guarding should work exactly as it does today.

In ProductCenterFragment the field isReash sits beside isAddMore. In the onRefresh runnable, if isReash is false the code sets it to true, resets pageCurrent to 1 and calls request(). Every exit path of the request clears it, together with isAddMore. Those paths are the error-code return inside the success listener, the JSONException branch, the normal success path and the Volley ErrorListener. The only problem is the name. It reads as a typo for "refresh", and the same typo is copied into FenLeiFirstActivity, FenLeiSecondActivity, GFenLeiSecondActivity, QFenLeiFirstActivity and MainServerJianCeActivity, including a Javadoc and an inline comment in the last one.

I'm renaming it to isRefresh and keeping everything else as it is. I won't pull the two flags into a shared base class or helper, even though the repeated reset pairs suggest one. That would touch the control flow of every screen, and this task is purely about readability. Every assignment and read has to change in the same pass, because a missed reference fails to compile. That failure is the check that makes a mechanical rename low-risk. Comments that mention the old name need updating too, or they become misleading. MainServerJianCeActivity has two such comments. Other files may use the same field and still need a look.

A full build is the main check, plus a search for any remaining "isReash". Behaviour stays the same. A quick manual check should confirm that a second pull during an in-flight refresh still does not fire a second request in ProductCenterFragment. It should also confirm that after a network error, refreshing works again with pageCurrent back at 1.